The success check on API responses is the bare number 200, copied into sign-up, login, profile, account update, password and verification screens. The wanted outcome is a single shared definition of "success" that every screen compares against. Then the meaning is clear, and changing it means editing one place, not hunting down scattered literals.

In SignUpActivity the subscribe callback hides the progress layout and then compares response.getStatus() with the literal 200. Only that status stores the user and moves on. Any other status shows the server message and keeps the form. Login, profile, update-account, forgot/verify/change-password, email verification and code verification all repeat the same literal. Some compare getStatus() on a typed response, others read the "status" field from a Gson JsonObject. I want one named constant, ApiConfig.OK, in the repository package next to Repository and SharedPrefs. Every screen already imports from that package, and the constant describes the API contract, not any one screen.

The constant must hold 200. Otherwise every success path silently breaks, so a test should pin ApiConfig.OK to 200. The comparisons stay as ==, and the branching is unchanged. Each touched file needs the import, and I should search the project for any remaining == 200 checks.